Two homework flows break in ways the tests do not catch. On the edit/upload homework screen, a photo taken from the attachment button is not attached: the file name never appears and nothing is ready to upload. Picking from the gallery never asks for storage access. On the homework list, a delete whose server answer carries no status row should leave the row in place, and that case is unchecked. I want tests that hold these behaviours so a teacher's photo really gets attached and a silent server answer never drops a row.

On Edit_upload_homework, TAKE_PICTURE and PICK_IMAGE_REQUEST both use the request code 1. onActivityResult only has branches for REQUEST_CAMERA and PICK_IMAGE_REQUEST. A camera result started with TAKE_PICTURE therefore falls into the gallery branch, which needs data.getData(). The camera result carries no data, because the photo goes to the EXTRA_OUTPUT file. So nothing happens.

The method also dismisses alertD first. On the attachment path that dialog has probably never been built, so the handler likely throws before reaching any branch. The fix gives TAKE_PICTURE its own code, 3, and guards the dismiss against null. It also adds a branch that reads the bitmap from imageUri.getPath(), stores it as the upload string, and shows imageUri.getLastPathSegment() in upload_file.

For the gallery, ask_permisons requests only CAMERA. Storage is never requested, so the gallery option cannot read images. Adding READ_EXTERNAL_STORAGE to that request is the smallest change that fits the existing flow. A separate request path just for the gallery would mean more code to keep in line.

The new test drives the real sequence instead of calling onActivityResult directly. It clicks the attachment button and takes the started-for-result intent. It reads the EXTRA_OUTPUT Uri, creates the parent directory, and copies a written PNG into that path. It then delivers RESULT_OK with an empty Intent, which mirrors a real camera. It asserts that upload_file shows "Pic.jpg", the last path segment the activity chose. An empty result Intent matters here: it proves the photo is read from the file and not from the result data. The same test then opens the upload_file dialog and taps fl_gallery. Storage has not been granted yet, so the last requested permissions must include READ_EXTERNAL_STORAGE. I check that it is contained in the list rather than equal to it, since CAMERA is requested with it.

On the homework list, SearchUploadhw's delete handler sets error, msg and results from each element of the answer array. When the array is empty nothing is set, so error probably keeps whatever value it held before. The later decision about removing the row reads that value. Resetting error to null before the loop means an empty answer cannot count as success.

To test this I need the stub server to return an empty array for Deleteworksheet once. TestSupport gains an answer(path, call) helper. It swaps the entry in StubServer's CALLS map by reflection and returns the previous call so the test can restore it in a finally block. MarksEntryTest uses the same helper for its sections case. In HomeworkTest I delete row 0 against the empty answer and wait until the stub was actually asked. After restoring the real answer, I delete the second row normally. The existing wait for a count of exactly 1, plus the "Homework deleted successfully" toast, then shows the first delete removed nothing. If it had wrongly removed its row, the count would reach 0 rather than 1.

The other fixes on the edit screen ride along. The failure toast shows message instead of error, and the flags now use addFlags so NEW_TASK no longer wipes CLEAR_TOP and CLEAR_TASK. These tests do not pin either one.